The test harness has two near-identical ways of sending a press and release to a view. Taps and centred taps go through one private helper. The long-press simulation builds its own down and up events and idles in between. The two are drifting apart: the long press always lands at the view's origin, and it skips the final idle that taps get. I want a single press-and-release path that taps and holds both share. That way gestures behave consistently and future tests don't trip over subtle differences.

Today `touch(view, x, y)` obtains a down and an up event with the same timestamp, dispatches both, then calls `idle()`. `hold(view)` repeats this by hand at 0,0. It dispatches the down, calls `idleFor(1000)`, and sends an up whose event time is a fresh `SystemClock.uptimeMillis()` while keeping the original down time. It never calls `idle()` afterwards, so anything posted by the release may still be pending when the test continues. That difference is probably accidental, not intended.

I'll fold both into one private `touch` that takes a hold duration. It records the down time and dispatches the down. If the duration is positive it idles for that long. It always stamps the up with the current uptime and the original down time, then idles. `tap` and the id-based tap pass 0, and `hold` passes 1000, which keeps its existing duration. I'm adding a parameter rather than having `hold` call into tap-style code, because the down-time/event-time pairing has to be correct for long-press detection. Keeping that pairing in one place is the point.

There is one subtle consequence for plain taps. Their up event now reads the clock separately, so its event time may be a millisecond or so later than the down. That is harmless and more realistic. `hold` now gains a trailing `idle()`, which could change timing in tests that relied on work still being queued. Those callers probably need a look. A test should pin down that a tap still triggers a click, that a hold still triggers the long-press path, and that effects of the release have settled by the time `hold` returns.